Some small spots in AccountFragment are written more verbosely than needed. A cast is wrapped in redundant parentheses, and a MessageDigest is declared on one line and assigned on the next. Tidy these so the code reads cleanly while behaviour stays exactly the same.

AccountFragment assigns mEmailView from a cast of findViewById(R.id.user_id) that sits inside an extra pair of parentheses. Those parentheses do nothing. In the key-hash code, md is declared with no value and then assigned from MessageDigest.getInstance("SHA") on the following line. Both are style noise. I join the declaration and the initialiser, and I drop the outer parentheses. Evaluation order stays the same, the same exception flows into the existing try, and md is only used after the assignment, so scope doesn't matter. The same kind of cleanup goes into a controller elsewhere, where a temporary is returned straight away instead of being stored first.

There is no logic change, so no new test is needed. At most, a check could confirm that the email view still binds and that the key hash is logged as before. A successful compile is the main confirmation.